Several test javadocs in the store locator tests (and elsewhere in the suite) start with labels like "J8:", "J9:", "J10:". They point to nothing a reader can look up, so they add noise and suggest a missing spec. The comments should describe the behaviour each test checks in plain words, without these opaque tags.

Three test methods carry javadocs that begin with a label: mapShowsStoresAndOpensDetail has "J8:", listSortsFiltersAndOpensDetail has "J9:", and detailShowsStoreAndSendsIntents has "J10:". The rest of each sentence already says what the test covers: markers and centring, list sorting and filtering, detail texts and intents. The prefix only refers to some numbering outside the code. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I don't add a new reference in its place, since the method names and descriptions already identify the tests.

This is part of a wider test-readability cleanup. The same kind of label probably sits on the push and video tests ("J7:", "J11:", "J12:"), so I fix those too for consistency, and I tidy small things like single-letter variable names in the video test at the same time. Only comment text changes in this file, so test behaviour is unaffected. No new test is needed; the existing ones should simply keep passing.